The KDoc on AuthSessionController's three record-mode constructors still says modes 12, 15 and 17 are read by loadRecord. The method that branches on the mode now has a different name, so these comments send readers to the wrong place. They should name the current method.

Each of the three constructors carries KDoc tying its mode to a branch of the record-loading method and to its save method. Mode 12 goes with the first branch and savePrimary, mode 15 with the second branch and saveSecondary, and mode 17 with the fallback branch and saveTertiary. The comments still call that method loadRecord, but the branching now lives in awaitRecordMatch, probably because of a rename elsewhere. A reader following the comment would look for the wrong method. I will swap the name in all three comments and keep the branch order and save-method pairings as they are. The mode-12 note about keeping the database in engine and sending the combined store to lastProcessedSequence also stays.

I still need to check that awaitRecordMatch really takes the branches in that order, first, second, then fallback. I should also search the codebase for any other comments or docs that still say loadRecord. This touches comments only, so behaviour does not change and no test is needed.